The parameter and local names in the message adapter describe the wrong things, which makes the loaders hard to follow. The constructor's first argument is called activity but is kept as context, and the second is called application_context but is kept as activity and supplies the App. The score and forum loaders call their argument "content" though it identifies a book. The account-data loader calls its argument a "token". The chapter loaders keep the user's account in a local called bookId. Names should say what each value is, the way the sibling fragments' loaders now do, without changing any behaviour.

The adapter's constructor takes two FragmentActivity arguments. The first is named activity but is assigned to this.context. The second is named application_context but is assigned to this.activity, and its getApplication() result is cast to App. The Javadoc already says the first is kept as context and the second as activity and supplies the App, so the code is right and the names are wrong. Anyone reading the body sees this.activity = application_context and this.context = activity and has to stop and work out whether the two are swapped. I will rename the parameters to context and activity so that each assignment reads straight across. Java passes these positionally, so no caller needs to change.

The static loaders have the same kind of problem. loadScore and loadForum both take a String named content. loadScore passes it to TypeIdParams and AuthMsgCallback, and loadForum passes it to PagedParams2. The sibling loaders in the see-more and category-store fragments are getting the same treatment, with their score and forum arguments becoming bookId. HomeSeeMoreCallback3's field is also renamed from chapterId to bookId. So bookId is probably the right name here as well. loadAccountData names its argument token and wraps it in ActionRequestParams for the AccountData endpoint. Calling it a token suggests an auth credential, which it probably is not. writerAccount fits an account-data lookup better, but I should check a caller to confirm what value actually arrives.

loadChapters and loadChapterPage each declare a local named bookId. They set it to "" and overwrite it with ref.app.account only when that is non-null and not equal to "". The value is the user's account, not a book. I will rename the local to account and update the comment in loadChapters that describes the empty-string case. The logic stays the same. A null or empty app.account still produces "", and that value still goes to ChapterParamsProvider4 or BookInfoAuthMessagePageParams.

I considered going further and renaming the fields and constructor parameters inside the params and callback classes, such as PagedParams2, TypeIdParams and AuthMsgCallback. That would spread the edit into other files and risk changing something that is really used. Renaming only parameters and locals in this file cannot change behaviour. The other classes' own names still need a look, and I can tidy them separately if they turn out to be misleading. I am also leaving alone things that look odd but are outside this task. These include loadChapterPage using status code "0" while its neighbours use "1", and loadScore setting no cookie. The existing comments already call out both.

Because every renamed identifier is a parameter or a local, the only thing that could break is a missed use inside a method body. That would show up as a compile error or, worse, a silent reference to a different variable of the same name. In the constructor, activity and context are both parameter names and field names, so every this. qualifier has to stay on the field side. App must still come from the second argument. I need to be sure it does not accidentally come from the first.

There is no behaviour change to test, but a small check could pin the contract. Construct the adapter with two distinct activities and assert that context holds the first, activity holds the second, and app is the second one's application. For the chapter loaders, a test would confirm that a null or empty app.account still yields "" in the request params. The score, forum and account-data loaders should pass their string through unchanged.